Enumeration labels stored with a variable binding in a saved PDU file have no test coverage. If a value converter's INTEGER enumeration (say 1 = up, 2 = down) is lost or altered on load or on save, users reopening their files would see raw numbers instead of labels, and nothing would flag it. I want a regression test showing that the labels are read from a PDU file and still present after the panel is saved and the result is opened again.

The multi-variable panel tests already open PDU files through the `open` helper and have access to `pdus.saveData`. None of them looks at the value converter column or at enumerations. A PDU file can carry a `Converter` element whose `Syntax` holds an `Enumeration` of `Enum` value/label pairs. The panel probably turns that into a `ValueConverter` stored in the `MultiVariablePanel.COL_VALUE_CONVERTER` column. Nothing currently checks that this survives loading, or that `saveData` writes it back out.

I will write a small PDU file by hand. It has one binding for ifAdminStatus.1 with a Long value of 2 and an INTEGER syntax enumerating up and down. I open it and take the `ValueConverter` from row 1 of the `JCEditableVectorDataSource`, which I expect to be the binding's row, though I should confirm the row indexing. Then I assert that `getEffectiveSyntax().getEnum(2).getLabel()` is "down". Next I save the panel to a second file, open that file and repeat the same assertion. That covers both the reader and the writer.

I check through the reader instead of comparing the saved XML text. Attribute order or whitespace could change without any real loss, and a text comparison would make the test brittle. I call `saveData` inside `SwingUtilities.invokeAndWait`, because it touches Swing components. Its checked exceptions are wrapped in a `RuntimeException` so a failure still shows up in the test. The test needs an import of `ValueConverter`. No production code has to change unless the new test fails.